The agreement and privacy screens load their body text from string resources carrying an unclear "s1_" prefix. The resources should be named plainly for what they hold, so the login agreement screen and its test read clearly and stay consistent.

Right now LoginAgreementActivity picks the toolbar title by type: 1 shows "隐私政策" with R.string.s1_privacy_text, and anything else shows "用户协议" with R.string.s1_agreement_text. The prefix tells a reader nothing, so I'm renaming the resources to privacy_text and agreement_text. The string definitions have to be renamed too. I still need to search the project for any other reference to the old names, because a missed one fails at compile time and not quietly at runtime. I'm doing a plain rename and not keeping the old names as aliases, since keeping both would just leave the confusion in place.

The login test clicks btn_xieyi and btn_xieyi_yinsi, opens the started LoginAgreementActivity, and compares tv_content against app().getString of the resource. It has to move to the new names in step with the activity. It should still pin that each button leads to the right title and the matching body text. While I'm here I'm also dropping the "Issue 11:" tag from the LoadImgUtilsTest doc comment.